The interactor that exposes the user's saved favorite addresses is called `FenneTraInteractor`. That name says nothing about what the type does, and the same unclear wording has spread into fields, handler names and local variables across the address picker, the order-addresses presenter and the main presenter. Someone reading the picker's reload logic cannot tell that it reacts to favorite-address changes without opening the interactor. The interactor and everything derived from it should be named for favorite addresses throughout. Behaviour must stay exactly the same: reacting to favorites, dropping cached lists and keeping the top entries are unchanged.

Right now this repository takes a `fenneTraInteractor: FenneTraInteractor` in its constructor. In its init path it subscribes to `favoritesFlow` and passes each emission to `onFenneTraChanged`. That handler evicts everything in `searchListCache`. If a default list is on screen, it also launches a reload that puts the loading state first. It then looks up the OPEN_FAVORITE_ADDRESSES and TELL_TO_DRIVER items from the current data and puts them back at the top, ahead of the suggestions from `loadDefaultSearchListImp(addressKind, true)`. None of the logic is wrong. The only problem is that "FenneTra" is an unclear name for something that plainly means favorite addresses, as the enum value and comments already say.

I'm renaming the type to `FavoriteAddressesInteractor`, keeping the `app.di.settings` package. The constructor field becomes `favoriteAddressesInteractor`, the handler becomes `onFavoriteAddressesChanged`, and the local becomes `openFavoriteAddresses`. The other option would be to change only this file's locals and leave the type alone, but that keeps the confusing name at every injection site. Renaming the type forces every consumer to be updated, and that is what I want. I'm leaving `favoritesFlow`, `AddressesResult` and the enum constants as they are, because they already read fine.

Other code has to change with it. That includes the second picker repository that uses `getFavoritesFlow()`, `OrderAddressesPresenterImpl`, and `GlobalMainPresenterImp`. Those touch `FenneTraArgs`, `openFenneTra`, `openFenneTraEdit` and `isFenneTraLink`, which should become the favorite-addresses equivalents so the vocabulary matches. The view interfaces, the deeplink utility, the args class and the DI modules that provide the interactor need the same treatment. I still need to check for reflection or string-based references, such as DI qualifiers or analytics keys, that a compiler rename would miss. Names like `AlriVioOpenType` and `zalnoTroInteractor` are unclear too, but I'm leaving them out of scope.

Since this is a pure rename, the main check is that the build passes. A useful test emits a new value on the favorites flow while a default list is displayed. It should confirm that the cache is cleared, that the open-favorites and tell-to-driver items keep their top positions in that order, and that the reload bypasses the cache. Existing tests that mock the old interactor type need their mocks renamed.